The broadcast receiver in FingerPrintAuthActivity keeps the fingerprint sensor status it reads from the intent in a local named `_errorcode`. The name is misleading: the value is often not an error at all, since it also covers waiting, inputting, success and completion. Anyone reading or extending the status handling has to translate the name in their head, which makes the branching harder to follow and invites mistakes. The local should carry a name that says what the value really is. Behaviour must stay exactly the same: the same intent extra, the same default, and the same reaction to each status.

Right now onReceive declares an int `_errorcode`. It fills it from the intent extra "com.valmeza.etas.activity.FINGERPRINTSENSOR_STATUS_VALUE" and falls back to RESULT_COMPLETED's ordinal when the extra is missing. It then compares that value against ordinals of IfaaCommon.AuthStatusCode in an if/else chain. STATUS_INPUTTING and STATUS_WAITING_FOR_INPUT leave the screen alone. STATUS_NO_MATCH hides tv_fpCancel and shows tv_try_again. RESULT_SUCCESS hides both of those and shows tv_auth_success. RESULT_CANCELED, RESULT_FAIL and RESULT_TIMEOUT have empty branches. RESULT_SYSTEMBLOCK shows a toast. RESULT_COMPLETED finishes the activity.

The problem is only the name. It describes one subset of what the variable holds, and the leading underscore is an unclear style that matches nothing else in the method. The value is a sensor or authentication status, so I'll call it `status`. That reads naturally next to the AuthStatusCode constants and the extra's own key, which ends in STATUS_VALUE.

I considered going further, for example converting the int to an AuthStatusCode enum and switching on it, or merging the empty branches. Either would change control flow and widen what has to be checked. The task is about readability, and a plain rename keeps every comparison, the default and the order of branches identical, so I'll stay with the rename. The empty branches for CANCELED, FAIL and TIMEOUT stay as they are. Whether they should do something is a separate question I'd want to look at on its own.

Edge cases are limited to making sure nothing else shadows or collides with `status` inside onReceive. The method already uses `activity`, `context` and `intent`, so there's no clash. The weak-reference null check and its early return come before the read and don't touch the variable. Every use of the old name sits inside this one method, so nothing outside it needs to change. This fits the other small naming cleanups going in alongside it: `view` instead of `i` in the indicator loop, descriptive parameter names in the error callback, and `contentBytes` in the SM3 hashing.

No new test is strictly needed for a local rename; the compiler will catch any missed reference. If the receiver has coverage, the useful checks are these. An intent with no status extra still finishes the activity. STATUS_NO_MATCH still swaps the cancel view for the try-again view. RESULT_SUCCESS still shows only the success view. RESULT_SYSTEMBLOCK still shows its toast. Those pin down that the renaming left behaviour untouched.